The scene settings screen no longer builds against the current item models. Their click handlers (item, remove and sort) are now plain listener properties, and the screen still wires them through setter-style lambda calls. Many other screens have the same problem. The wiring should be brought in line so that everything compiles. What each click does must not change. Tapping a condition or task either closes an open swipe menu or opens the item. Remove closes the swipe and drops the item. Sort switches task sorting on. A task tap is still ignored while sorting.

Today, in the condition and task branches of the scene settings list, each `xmlModel` gets its handlers through `setItemClick { … }` and `setRemoveClick { … }`, and the task one also through `setSortClick { … }`. These calls lean on SAM conversion against Java-style setters. The item models probably now expose `itemClick`, `removeClick` and `sortClick` as Kotlin properties typed as `View.OnClickListener`. From Kotlin, such a property is assigned, and its accessor can't be called by the `setX` name. That is why these call sites stop resolving. The other screens (family map, scene list, devices, about, pairing popup, IPC settings) need the same rewrite at their call sites.

I will assign each property an explicit `View.OnClickListener { … }` and leave the lambda bodies alone. The other option would be to add setter-style helper functions back to the models. That keeps two ways of doing the same thing, and the rest of the codebase is moving to property assignment. The explicit `View.OnClickListener` constructor is needed because the property type is a Java interface and a bare lambda won't convert on assignment. So this file needs `android.view.View` in scope. Some sibling files gain that import, and this one still needs a check.

One trap is the task item click. It bails out early while `viewModel?.isTaskSort` is true, using a labeled return written against the old call name. Once the lambda becomes the argument of `View.OnClickListener`, the implicit label follows that name. So the early return needs a careful look, or it won't compile, or worse, it won't skip the click during sorting. A check should confirm these things after the rewrite: a task tap does nothing while sorting is on; an open swipe menu is closed rather than opening the item; remove takes the item out of both `conditionList`/`taskList` and `dataList`; and the sort handle still sets `isTaskSort` to true.